Two profile screens, ProfileFragment and NewProfileFragment, each implement a different view interface, ProfileView and LoginView. LoginPresenter can only drive the one built on LoginView. Both screens should share one interface so the profile tab's user-info contract is defined once and either screen can work with the presenter.

Right now ProfileFragment implements ProfileView and NewProfileFragment implements LoginView. LoginPresenter holds a LoginView, takes one in its constructor, and pushes the stored user, or null when nothing is stored, through setUser. That ties the presenter to one screen, even though both fragments show the same thing: a signed-in user's details or sign-in buttons. I'll merge the two contracts into a single UserProfileView and have both fragments, the presenter field and the constructor use it. I'll also rename setUser to updateUserInfo, which says what the callback does.

The rename means every implementer needs an updateUserInfo that accepts null, because the presenter still passes null when no user is stored. Whatever ProfileView declared that LoginView didn't probably needs a home in the new interface, so I need to check those methods, other callers of both old interfaces, and whether the old files can be removed. A test should check that with no stored user the view gets updateUserInfo(null), and with a stored user it gets that user before logout runs.